The hybrid web container class is hard to read in places because of misleading local names and a bare number. Intents that open external pages, Facebook links and deep links are held in variables called `api`. The role-info JSON object is a mutable `var` called `maps`, though it is never reassigned and is not a map. The link-override check compares the hit-test type to a literal `0`. Please tidy these spots so the names say what the values are and the constant is self-explanatory. Behaviour must stay exactly the same.

The class already works. In the `getRoleInfo` branch it builds a `JSONObject` into a `var maps`. It fills in login type, uid, role id and name, role level, server id and server name. Any throwable is swallowed, and the serialized string is returned. The reference is never reassigned, so `var` signals mutability that does not exist. The name "maps" also suggests a Kotlin map rather than a JSON object. I change it to `val json`, which also matches the local the `jumpExternalPage` branch already uses for its parsed `JSONObject`.

Three places build an `Intent` and store it in a variable named `api`: the Facebook jump, `jumpExternalPage`, and `launchUrl`. The name has nothing to do with what the object is, and a reader has to look at the constructor call to learn it holds an intent. Renaming each to `intent` is purely local. In `launchUrl` the variable is declared as an uninitialised `val` and assigned once in each of three branches. The rename keeps that definite-assignment shape, so the compiler still accepts it. There, the intent comes from either `Intent.parseUri` with `URI_INTENT_SCHEME` or an `ACTION_VIEW` intent. It then gets `CATEGORY_BROWSABLE`, and both component and selector are cleared before starting. All of that stays untouched. Only the identifier changes.

In the URL-override logic, after the `launchUrl` path, the `view.canGoBack()` branch returns false when `hitTestResult.type == 0`. That zero is the value of `WebView.HitTestResult.UNKNOWN_TYPE`. Naming the constant makes the intent clear: if the WebView can't tell what was tapped (for example a script-driven navigation), let it handle the load itself. Otherwise it calls `view.loadUrl(url)`. Because the constant's value is 0, the comparison is identical at runtime. I want to confirm `WebView` is already imported in this file. It probably is, since the method receives a `view` that calls `canGoBack` and `loadUrl`. If it isn't, the import has to be added.

I considered going further. I could extract `SdkLoginInfo.getInstance()` into a local, or merge the two identical `parseUri` branches in `launchUrl`. Both are tempting, but the first changes how often the singleton is fetched. The second changes the structure of a function whose branches may be kept separate deliberately for future scheme handling. I'm keeping this to names and the one constant so the change stays obviously behaviour-neutral and easy to review.

Edge cases: within `jumpExternalPage` there is a `val url` that shadows the constructor's `url` property. I'm not renaming it here, so its shadowing behaviour is preserved. I also check that the new local name `intent` doesn't collide with anything in the enclosing scopes. Inside this class's methods there is no `intent` property, since the class holds an `Activity` rather than being one. So the name is free, but it's worth a quick compile to be sure.

Tests don't need new behaviour to pin down, because nothing observable changes. What matters is that existing flows still produce the same results. `getRoleInfo` must still return JSON with the same seven keys. The external-page and Facebook jumps must still fire `ACTION_VIEW` with the right URI. A tap with an unknown hit-test type while the view can go back must still return false from the override. If any of these have instrumented or unit coverage elsewhere, running them is enough. Otherwise a manual pass through the hybrid page covers it.